The subscription repository chains its RxJava Single calls through operators with cryptic one-letter names (o, z, r, n, x), which hides what each step does. Readers have to guess that a step is a side effect, a map, a filter or a conversion to Completable. The calls should use the standard readable RxJava operator names, with behaviour unchanged, so the code can be reviewed and maintained.

Today the repository calls o to cache subscriptions after a successful add, z to map the response to isConfirmed or through mapSubscriptions, and r, n and x on the remove path. The private handleResponse extension is itself just o { it.checkForError() }. These names say nothing about intent. Judging by how they are used, o is a success side effect, z a map, r a filter, n another success side effect and x a drop to Completable. So I'll use doOnSuccess, map, filter, doOnSuccess and ignoreElement. On the remove path the filter turns the Single into a Maybe, which is probably why n and o differ: n is probably the Maybe form of doOnSuccess. I'll keep the chain exactly as it is and only rename the calls.

Other classes use the same letters for the same operators (m for doOnError, J for subscribe, j0 for firstOrError), so they should be renamed the same way. LormeToPresenter.loadMinPrice still chains o, x and J and needs a look. Tests should pin down that a confirmed add updates the cache and returns isConfirmed, that the remove path calls removeSubscription only when isEmpty is true and completes either way, and that an error response still fails the stream through checkForError.